In ConstraintBodyContent, the title image's modifier and the constraint scope are written against terse, unclear names: a helper `y0_2.h` for the height, and a scope typed as `k_2`. That makes the class hard to read and out of step with the sibling constraint content classes being tidied the same way. The scope should be typed as the public ConstraintLayoutScope, and the height should be expressed through the standard Compose layout modifier. Layout and behaviour must stay exactly as they are.

Today the class takes its ConstraintLayout scope as `k_2` and builds the image modifier with `y0_2.h(k_2.a(Modifier, imageRef, b), headlineHeight)`. That is a constraint on `imageRef`, then the height, then the click wrapper, then a test tag only when `imageTestTagId` is non-blank. Nothing is broken. The names are simply opaque, and the neighbouring classes ConstraintImageContent and ConstraintLayoutContent are getting the same treatment, so this one should match. I'll type `scope` as `androidx.constraintlayout.compose.ConstraintLayoutScope`, import `androidx.compose.foundation.layout.height`, and drop the `y0_2` import. The height then becomes `.height(headlineHeight)` chained on the constrained modifier.

The constraint call stays as `k_2.a(Modifier, imageRef, b)` for now. ConstraintLayoutContent moves to `with(scope) { Modifier.constrainAs(...) }`, and this file could follow later. The `k_2` import stays for the same reason.

The order of modifiers has to stay the same: constraint, height, clickable, conditional tag. The `remember` keys on `onClick` and `imageTestTagId` also stay. One thing still needs a look: `headlineHeight` is a Float, so I need to check that it fits the `height` overload it now resolves to.

A UI test should check three things. The image's measured height equals `headlineHeight`. A click runs `onClick`. The test tag is present only for a non-blank id.